The group search screen no longer compiles against the current groups code. It still names the selection listener, the group source enum, the common group model and the search entity as members nested inside their outer classes. Across the groups code these types are now declared as their own top-level classes, with names such as GroupsCommonDataModels$GroupCommonDataModel and GroupsTypeaheadController$OnSelectionListener. The fragment needs to use those standalone types so it builds again. Picking a result must behave as it does today: "your groups" and "all groups" results open the group mall, and any other source is ignored.

Right now the fragment's selection listener, GroupsOnSelectionListener, implements GroupsTypeaheadController.OnSelectionListener. In onSelection it compares the result's source against GroupsSearchResult.GroupSource.YOUR_GROUPS and ALL_GROUPS. For a your-groups hit it reads a GroupsCommonDataModels.GroupCommonDataModel from getGroupModel(). For an all-groups hit it reads a FetchGroupsSearchResultsInterfaces.GroupsSearchEntity from getEdges().getNode(). Either way it builds an intent from the id and name with mallIntentBuilder and starts it through secureContextHelper. To support those dotted references, the file imports the outer holders GroupsCommonDataModels and FetchGroupsSearchResultsInterfaces.

The companion code shows the pattern these references have to match. PogGridAdapter$ReorderCache is declared as a public final top-level class. The landing page and settings adapter already refer to GroupsCommonDataModels$GroupCommonDataModel, GroupsCacheSchemaPart$GroupsTable and the StaticAdapter$Section family by those exact names. The dollar sign in these names is unusual and I can't say why they are written that way, but that is how the types are declared. Probably the four types this file uses follow the same scheme, so the dotted nested paths either no longer resolve or point at something other than what the rest of the groups code passes around. I'd confirm each of the four declarations before editing.

I'll follow the same approach as the sibling files. I drop the two imports for the outer holders and import the four flattened types directly: GroupsCommonDataModels$GroupCommonDataModel, GroupsSearchResult$GroupSource, FetchGroupsSearchResultsInterfaces$GroupsSearchEntity and GroupsTypeaheadController$OnSelectionListener. Then I rewrite the implements clause, the two enum comparisons and the two local variable types to use those names. Wrapping or aliasing the types would only create a second way to spell the same thing. Sticking to one naming scheme across the groups code keeps the files consistent.

Some imports have to stay. GroupsSearchResult is still the parameter type of onSelection, so its import remains. GroupsTypeaheadController is probably still used elsewhere in the fragment, likely as the controller field, so I keep that import and will check that nothing else in the file still uses a dotted nested path. The new imports will sit after the javax.inject block, as they do in the landing page fragment. The ordering is odd, but it compiles and matches the other files. The enum constants YOUR_GROUPS and ALL_GROUPS should carry the same names on the flattened enum, and I should confirm that. The getGroupModel and getEdges().getNode() accessors must return the flattened types, or the assignments won't compile. Any other source still falls through both branches and does nothing.

For testing, compiling is the first gate. Beyond that, a test should check the listener's behaviour. A result with source YOUR_GROUPS should start an intent built from the group model's id and name. A result with source ALL_GROUPS should start one built from the edge node's id and name. A result with any other source should start no activity. The test should also check that the listener is still accepted where the typeahead controller expects its selection listener type.